Parsing of the stored process-exit summary goes through `ProtoMessage.parseFrom`, while the static parse and copy helpers belong with `GeneratedMessageLite`. Every call site across the codebase should use the `GeneratedMessageLite` entry point, so it is consistent and the `ProtoMessage` dependency can go away.

In `ProcessExitInfoReporter`, the earlier process's summary bytes are parsed into a `RootConfigMessage` by calling the static `ProtoMessage.parseFrom`. The call passes `RootConfigMessage.DEFAULT_INSTANCE`, the byte array and the generated extension registry, casts the result, and then calls `toBuilder()` so the written context body is kept. The parse helper is simply reached through the wrong class. Other call sites, such as the element page parse, the media-gen status deserializer, the logging directable util, the effects loaders and the image editor's saved-state restore, make the same move, and `mutableCopy` goes the same way. That suggests the whole family of static helpers belongs to `GeneratedMessageLite`.

I only swap the qualifier and keep the same arguments, the cast and the surrounding try/catch, so the parse and its error handling stay as they are. The `GeneratedMessageLite` import in this file still needs checking, since some of the related files have to add one. A test should feed valid summary bytes and confirm the builder holds the earlier fields, and also confirm that malformed bytes still reach the existing catch path.